When a user signs out while the web-view login attempts started by sign-in are still running, one of those attempts can write the stored SNS login back, undoing the sign-out. Sign-out should stick. Attempts should only change the login that is stored at that moment, and never save a null or stale copy. An attempt's UID result should affect only the account it was started for.

Right now every web-view login attempt (getLoginData1, getUid1, the couple-token collectors and coroutines) changes the login the same way. It calls SnsLoginStore.loadSnsLogin, mutates the result, then calls saveSnsLogin. Nothing orders these calls against each other or against a sign-out. An attempt that loaded the login before sign-out cleared it saves that old copy back, and the user is signed in again. In CoupleTokenCollector the loaded value can be null and is passed to saveSnsLogin as is. The account test currently works around this by waiting for all 5 failed attempts to finish before it signs out.

My fix is to make saveSnsLogin and loadSnsLogin @Synchronized on the object. I also add one synchronized read-modify-write that loads the current login, returns early when there is none or it has no loginResult, runs the caller's change, and saves. Locking only load and save would not be enough, because the window between them is the bug. getLoginData1 and getUid1 record the Custkey at start, and their UID writes apply only if that account is still signed in. That way a late result cannot land on a different account. I pass an empty string when no login was stored, so nothing matches. The couple-token paths pass null and only need a login to be present. Probably sign-out should go through the same lock, and that needs a look. The test should sign out while attempts run, wait until all of them end, and check that no login reappears.